The order screen no longer builds now that the shared order cache returns the order-details model instead of the plain order this screen binds. Loading an order here should keep fetching the same order (tracking included) in the type the screen expects. The layout inflation and the call that turns on the tracking progress animation also need to use their proper forms so the fragment compiles.

Today `loadOrder` sets `loadingOrder = true` and then subscribes to `orderStore.get(OrderLookupKey(orderId))` on io, observing on the main thread. `OrderStore` is being retyped to `AmazonOrder`, and its fetcher now calls `getAmazonOrder` for the details screen, so this fragment would receive the wrong type. The view models keep using the order store and only adapt the result with `toV2Single`. That does not help here, because the type mismatch would remain. Instead, I'll call `orderService.getOrder(orderId, null, true)` directly, with the same arguments the old fetcher used. That sends the same v2/order request and returns `Observable<AOrder>`, and the io/main scheduling stays as it is.

The cost is that this screen loses the store's in-memory cache, so every `loadOrder` goes to the network. `loadingOrder` is still set before subscribing, which keeps `orderLoadedRequired` correct. I still need to confirm that `orderService` is injected into this fragment, and whether `orderStore` is still used here at all.

Two compile fixes come along. `DataBindingUtil` has no method `a`, so I'll use `inflate` with the same arguments. `setShouldStartAnimation(true)` becomes an assignment to `shouldStartAnimation`, which assumes the listener exposes it as a `var`.

A test should check three things: a successful load binds the fetched order, it requests tracking, and `loadingOrder` is true before the result arrives.